The screen test suite only exercises one screen, Audio223741, because that single name is hard-coded as its only parameter. Every other screen the app declares goes untested, and any screen added later is silently skipped. The suite should run against every screen the app's manifest declares, the same set the home screen lists, so coverage follows the app automatically.

Right now ScreensTest's parameter source, screens(), returns a fixed one-element list holding "Audio223741". The runner therefore builds one test instance, and everything the suite checks for "every job of each screen" only happens for that one activity. The real list of screens lives in the manifest, so the test should derive its parameters from there instead of keeping a hand-maintained copy that drifts.

I'll read src/main/AndroidManifest.xml as UTF-8, relative to the working directory the unit tests run in, and pull each activity name with a regex matching `<activity android:name=".AudioNNN"`. Only names starting with a dot followed by Audio and digits are taken, which skips anything that isn't a screen and yields the bare short name the existing code already pairs with the package prefix P. The match depends on the manifest writing the name attribute immediately after `<activity `; a different attribute order would probably be missed, so that's worth a check. screens() now throws IOException because of the file read. A sanity check: the parameter count should equal the number of screens declared, and Audio223741 must still appear.